Loading the first page of a post's floors still goes through the old data-access object and its DTO accessors, while the other screen tasks now use the API client. The first-page load should use the API client too, so the details screen keeps working and matches later pages. It should still fill in author, theme, form hash, floors and per-row ids.

Right now the first-page task calls getDao().getPostsFloors(postsLink, null). It reads postsAuthor and theme from floor 0, then loops over every floor. In the loop it overwrites theme and formsHash, appends the floor to postsList and appends getUserId() to tempList. An empty list throws on get(0) before anything is appended. That exception is caught and the task becomes FAILED. The sibling floor task for later pages is moving to getApiClient().getPmPage(postsLink, page). Keeping a DAO around only for page one would leave two sources for the same data, so I'll call getPmPage with a null page here. That mirrors how the old call passed null.

The DTO accessors change along with the client. The hash now comes from getFormHash(), and the value appended to tempList becomes getThreadId(), as in the floor task. Both tasks have to append the same kind of value, or rows from page one and later pages would disagree. The comments say the long-click handler uses tempList to map a row to its user, so I still need to check what that handler does with the value it now gets. A test with a stubbed client should check several things. The author comes from floor 0, and theme and formsHash come from the last floor. postsList and tempList grow in step. An empty result gives FAILED and leaves both lists untouched.